In the add-dose flow, pressing OK on a picker dialog with no row selected does not behave as a cancel. The same holds when the quantity is left blank. Each of these should abandon the dose cleanly: the user sees the "add dose abandoned" toast, no history entry is written, and no database error is recorded.

Today the OK handlers in SelectUserDialog, SelectMedicineDialog and SelectCategoryDialog index their name lists with the static `selected` value without checking it. When nothing has been tapped, `selected` is presumably negative, so the list lookup fails instead of the flow ending. I will treat `selected < 0` as a cancel: call the callback's cancel method, dismiss the dialog, and return. I prefer this to disabling the OK button, because the hosts already have a cancel path and an abandon toast.

The TrackMainTest case should cover both abandon routes. One adds a second medicine, "Drops", and two people, picks Drops, clears the quantity, presses OK, and expects add_dose_abandoned. The other restarts the flow, picks Aspirin, presses OK with no person chosen, and expects the same toast. It should also confirm that history stays empty and that DBHelper.sMostRecentErrorMsg is null. I still need to check how the host handles the blank quantity.